The wild-encounter class on the map reads as if it spawns visual effects, but it actually holds the enemy roster for a random battle. The pool of ids it is given is an enemy list, the per-slot values it precomputes are absolute enemy levels rather than offsets, and the method that runs when the player touches the monster queues enemies for the fight. These misleading names make the encounter and level-scaling logic hard to follow and easy to misuse. Naming should say what the data really is: enemy ids, enemy levels, and queuing enemies. Gameplay must not change.

Right now the monster's constructor receives an int array from the map's "id" entry and keeps it as effectIds. It then fills a three-slot array called offsets. For each slot it adds a random extra, from UiUtil.randomRange(-7, 1), to the player's current level and clamps the result to the map's minLevel and maxLevel. So every entry is a finished level, not an offset from anything. When the player collides with the monster in the active phase, the code marks skillSlots[taskIndex], moves to phase 2, calls spawnEffects and then switches to the menu. Phase 2 also calls spawnEffects directly. That method picks a count from randomRange(1, 3), and for each one chooses a random id from the pool, pairs it with offsets[i] and hands both to GameMain.spawnEffect. The loader reads the pool as effectPool, even though the image it loads is the enemy sprite sheet.

The trouble is only in the names. The method sets up the enemies for a battle, but "effect" suggests particles or animations, and "offsets" hides that the values are already clamped levels. A reader trying to tune encounter difficulty would look in the wrong place. So I'll rename effectIds to enemyIds, offsets to levels, spawnEffects to queueEnemies, and the local effectPool to enemyPool. I won't touch any logic. The same pass of clearer naming is going through other classes too, such as Npc's state becoming moveMode and TileMap's six becoming height.

I considered leaving the identifiers alone and adding comments. But the fields are read in several places, so a comment at the declaration wouldn't help anyone reading spawnEffects or the loader. Renaming fixes every use at once. I'm leaving GameMain.spawnEffect as it is. It belongs to another class, and renaming it means checking every caller there. It's probably worth a later look, since its name has the same problem.

Since queueEnemies is public, I need to search the project for any other caller of spawnEffects and update it. The two call sites in the update switch are in this class. On edge cases, nothing moves. The count tops out at 3 and levels has three slots, so levels[i] stays in bounds as long as randomRange's upper bound is inclusive, which it seems to be, given it's also used with length - 1 for the index. The clamping order stays the same: minLevel is checked first, then maxLevel.

A test should pin down that behaviour is identical. With a seeded or stubbed random, each entry in levels should equal the player level plus the extra, clamped to [minLevel, maxLevel]. A collision in the active phase should still set the skill slot, reach phase 2 and queue between one and three enemies drawn from the pool, at the precomputed levels. Beyond that, a clean compile is the main check that no reference was missed.